The series list for a selected brand is built on the brand screen's layout, whose list expects a sectioned adapter, but series have no sections. The series screen should use a plain list, and the fragment should survive being recreated by the system, which it currently cannot.

SeriesFragment reuses the brand row layout and, in createContentView, also inflates fragment_brand. That layout's lv_pinned list is probably a pinned-section list that assumes its adapter reports sections, while the series adapter has none. The row layout can stay shared, since each row already hides the logo and section bar. The fix is to inflate fragment_car_type instead, whose list is a plain ListView. That layout must still provide the lv_pinned id the field is bound to. I also need to check that the field's declared type fits a plain ListView. I'm not going to add fake sections to the series adapter, because that only keeps the wrong layout alive.

Separately, the fragment has only a constructor that takes a CarInfomationDomain. The framework needs a public no-argument constructor to re-instantiate a fragment, so I'm adding one. Its edge case is that brandInfo stays null on that path. Code that reads brandInfo when loading series needs a look, and probably the brand should be passed through arguments. A test should recreate the fragment and check that the series list shows with no section headers.